On the refund application screen, typing a refund amount that isn't a valid number crashes the app instead of showing a message. Also, if loading the protocol text fails, the loading dialog stays open with no feedback. Both cases should show a clear toast.

The submit path already rejects a blank amount with "请输入退款金额". After that it calls money.toDouble(), and the comment above it admits this throws on text that isn't a number. Input like a lone "." or stray characters would raise a NumberFormatException and crash. I'll switch to toDoubleOrNull and return early with a toast asking for a correct amount, before the reason check runs. That matches the existing validate-toast-return pattern. A try/catch would do the same job but is noisier. Valid numbers still parse as before, and the blank check still runs first. I'm not adding range checks such as zero or negative amounts here; that would be a separate decision.

The protocol request's callback only handles success, where it calls showProtocolDialog. On failure the delay dialog is never dismissed, and it probably stays up. I'll override onError so it calls super, dismisses the dialog, and shows a network-error toast. Tests should cover non-numeric input showing the toast without crashing, and a failed request clearing the dialog.